When an HTTP download attempt is abandoned, the connection behind it stays open. This happens on a 205 response, when a probing task restarts from scratch, and when an exception occurs. Retries and failures can therefore leak connections and sockets. Each abandoned attempt should release its connection before the task moves on.

Inside the response-code switch in HttpDownloadTask's run loop, some branches give up on the current attempt without reading its body. A 205 calls owner.clearDownloaded(false) and breaks so the next attempt can start. The default branch does the same for a probing task that is not a CONTINUE_TASK; otherwise it throws. The catch block logs the exception and hands it to owner.tryRecover or owner.fail. None of these paths closes the attempt's connection, so every retry or failure can leave a connection open. I'll call attempt.disconnect() in each of them. The 205 and restart branches disconnect right after clearing the data. The catch block disconnects before recovery, so a retry never runs alongside the stale connection.

This relies on attempt.disconnect() being tolerant. In the catch block the connection may never have opened, or may already be closed, so disconnect needs to be safe to call in any state and idempotent. That still needs a check in the attempt class. It also matters whether the throw in the default branch could lead to disconnecting twice. A test should force a 205, a non-206 probe, and a thrown exception, and assert that the connection is closed in each case before the next attempt or the failure report.